Across the order booking, stock take and opening stock screens, every call to NotifyUtil.showSnackBar passes its duration as a bare number, usually 0 and in one place -1. A reader cannot tell what those numbers mean without checking the Material Snackbar source, and it is easy to pass a wrong value by accident. I want each call to state its duration through the library's named Snackbar duration constants. Every message should keep the duration it shows today, with no visible change for users, so the code is clearer and safer to edit.

In this fragment, PurchaseOrderBookingFragment, showSnackBar is called with a literal 0 as its last argument in several places. The quantity dialog check uses it for the weight error and the "weight less than product" message in both the weight-UOM and non-weight-UOM branches, and for the decimal-quantity message in the non-weight-UOM branch. It is also used for the missing-UOM error and for err_no_valid_order on submit. The code works, but the 0 only makes sense if you already know that NotifyUtil probably hands this value to Snackbar as a duration. As far as I know, in the Material library Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. A reader seeing 0 could easily take it for "no duration" or a default.

The root issue is magic numbers. Nothing is broken, but the intent is hidden. The same pattern shows up in StockTakeFragment, OpeningStockFragment and OrderBookingFragmentNew, so I want to fix it across all of them in one pass and not just here. In this file I import com.google.android.material.snackbar.Snackbar and replace each 0 with Snackbar.LENGTH_LONG. That keeps the int value the same, so the behaviour stays the same. The messages and the root views they attach to, dialogRootLayout or orderBookingLayout, stay as they are.

Another option is to change NotifyUtil.showSnackBar itself. I could give it an enum, add showLongSnackBar and showShortSnackBar helpers, or define its own constants. That would touch the utility's signature and every caller in the project, including files I am not otherwise editing. Using the library's constants at the call sites is the smallest change that makes the meaning clear, and it keeps NotifyUtil's contract as it is. Private local constants in each fragment would just restate the library's names, so they add nothing.

The one case that differs is the -1 in OrderBookingFragmentNew, used when a reason image has not been captured yet. That value has to become Snackbar.LENGTH_SHORT, not LENGTH_LONG, or the message would stay on screen longer than it does today. I need to map each literal to its own constant and not convert them all blindly. That file gets no new import in my edit, so it still needs a check that Snackbar is already imported there. I should also confirm how NotifyUtil.showSnackBar uses its last parameter. If it ever treats 0 specially, for example as "use a default", then this rename would still be behaviour-neutral but the new name would mislead.

Other places to look are any remaining showSnackBar calls with bare integers in the files I am not touching here. A quick search for showSnackBar calls ending in a literal should catch them, so the convention stays consistent. I also need to make sure none of the callers relied on a different numeric meaning, such as -2 for indefinite.

Since nothing should change at runtime, a test should pin down the duration value each path passes. A unit test around the quantity dialog validation could capture the showSnackBar arguments. It would check that the decimal-quantity, weight and missing-UOM errors all pass Snackbar.LENGTH_LONG, and that the missing-reason-image path passes Snackbar.LENGTH_SHORT. Beyond that, a build plus a manual check that each error still appears with its usual duration should be enough.